The reset-password callback classes that wrap reAuthenticateUser still extend the Kotlin runtime's internal FunctionReferenceImpl, passing it name and signature strings. They should be plain one-argument callbacks that keep their behaviour but no longer rely on internal compiler-support classes.

ResetPasswordViewModelAuthenticateClosure3 holds a receiver and implements (Any?) -> Unit. It also extends kotlin.jvm.internal.FunctionReferenceImpl, handing it an arity of 1, the receiver, ResetPasswordViewModel::class.java, and the strings "reAuthenticateUser" and "reAuthenticateUser(Ljava/lang/Object;)V". The invoke path only needs the stored receiver, which it casts to ResetPasswordViewModel before forwarding the argument to reAuthenticateUser. So the superclass contributes only reflective metadata and ties the class to a type inside kotlin.jvm.internal. I'll drop that supertype and its import and keep the class as a plain function type.

The sibling closures for onCancel, onRetry and onLogin get the same treatment, so the whole group stays consistent. Callers that compare these references for equality, or read a callable name from them, would lose that metadata, so that still needs a look. The cast stays lazy: a receiver of the wrong type still fails with ClassCastException at invoke time, not at construction. A test should confirm that invoke forwards its argument unchanged to reAuthenticateUser and that a receiver of the wrong type throws on invoke.